The landing screen has several startup problems. Background work started by the activity keeps running after the activity is destroyed and can touch an activity that is gone. If the update check throws, startup never continues. When no update is available, the check runs again on every resume. A deep link with no "=" in its parameters ends up with a wrong value.

The landing work should stop once the activity is destroyed. A failed update check should be treated like "no update" so startup carries on. A malformed deep link should give an empty parameter, not garbage.

Right now `scope` is `GlobalScope`, and the doc comment says plainly that its coroutines outlive the activity. The `onResume` update check launches on it, calls `requestUpdateFlow().first()`, and then calls `requestAppUpdate` or `checkForUpdates()` using `this@LandingActivity`. If the activity is destroyed while that is in flight, the callback still fires against a dead activity. I'm replacing it with `MainScope()` and cancelling it in a new `onDestroy` override. That is the simplest lifecycle tie-in here. `lifecycleScope` would also work, but I'm keeping `scope` as an explicit field so the `launch(dispatcher)` call stays as it is, with `Dispatchers.Default` unchanged.

The Play update branch never sets `hasInitialized`, so every resume repeats the check, and any exception from the update manager kills the coroutine without reaching `checkForUpdates()`. I'll wrap the flow call in a try, map ordinary exceptions to null, and let null fall into the "not available" branch. That branch will also set `hasInitialized = true` before calling `checkForUpdates()`. When an update is available, `hasInitialized` stays false, so the next resume checks again, and I'm rewriting the comment in `onResume` to say exactly that. `CancellationException` has to be caught first and rethrown. Otherwise cancellation from `onDestroy` would be swallowed and the code would go on to call `checkForUpdates()` on a destroyed activity, which defeats the point. Writing `hasInitialized` from a Default-dispatcher thread is a small visibility concern. It is probably acceptable, but it still needs a look.

For deep links, `deeplinkIndex` is `indexOf("=") + 1`. When there is no "=", that is 0, and `substring(0)` returns the whole parameter string as the value. Guarding on `deeplinkIndex > 0` and falling back to an empty string fixes this. Whatever reads `deepLinkParam` later should then see "" rather than the raw string, and I should check how empty is handled downstream.

Tests should cover these cases. A deep link without "=" gives an empty parameter, and one with "=" gives the text after the first one. A throwing update flow still reaches `checkForUpdates()` and sets `hasInitialized`. An available update leaves `hasInitialized` false. Destroying the activity mid-check cancels the coroutine without calling `checkForUpdates()`.